The floating popup's show/hide animator is currently supplied by a class named `AppHelper` in the `app.connect` package. The name says nothing about what it does, and the package does not fit. The animation should live in shared common code under a name that says it is a gravity-based animator. The floating window's behaviour must stay the same.

In `GameStateHolder`, the EasyFloat builder sets the layout-changed gravity to `Gravity.START`, turns off match-parent, and passes `AppHelper()` to `setAnimator`. So the window's enter and exit animation depends on a class whose name and package (`app.connect`) give no hint that it is an animator. That makes the float setup hard to follow, and it ties the UI to a connection-related package. I want the animator in a common package under a name that states its job. That is why I'm moving it to `common.GravityAnimator`, not just renaming it in place or adding a typealias.

In this file the work is just the import and the constructor call. The builder chain and the registered callback stay as they are. Elsewhere, the class itself has to move and be renamed, and any other caller of `AppHelper` needs a look. I also need to check whether `AppHelper` does other, non-animation work that must stay put. A test, or at least a manual check, should confirm the float still animates from its side edge as before.